The start screen's image-pick handling has leftover clutter. The success path and the catch block both set a PickSource local that is never read and call ImagePicker.getSavedType with the result thrown away. The catch block also prints the stack trace twice. The crop launcher takes a raw List and casts its first element to File, and the null check before ad loading uses "throw null". I want this cleaned up to be readable and typed, with no change in behaviour.

Right now, after the picked files are optionally copied, the success path builds a PickSource.GALLERY local that nothing uses. It also calls ImagePicker.getSavedType(this) and ignores what it returns, then hands the list to openCropActivity. The catch block repeats the same two dead statements and calls e.printStackTrace() twice. I'll drop the dead local and the ignored getSavedType call on both paths and keep a single stack trace print. The catch block still returns afterward. getSavedType probably only reads stored state, but it's worth a quick look before removing it, in case it has a side effect the flow relies on. openCropActivity takes a raw List and casts list.get(0) to File. I'll type it as List<File>, which removes the cast. Any caller that passes a list of a different element type will then fail at compile time instead of at runtime. The existing caller passes arrayList, so its declared type needs checking. The contract stays the same: the list must be non-empty, only the first file goes to CropSelChrActivity as "uri_img", and the result comes back with request code 1032.

In the native-ad setup, "throw null" already throws a NullPointerException when clientFactory is null. Writing "throw new NullPointerException()" says that directly. ShareChrActivity gets the same edit. A test should check that picking images still starts the crop activity with the first file's URI and request code 1032, and that an exception during picking still returns without starting it.